The web client has no way to revert a flow to an earlier version in the form it needs. Today a revert returns a raw connection authentication exception, and the caller has to build the full revert parameters itself. The web client wants to revert by passing only the request's language. It also wants to be able to skip the connection check and republish the stored file directly. When a connection lacks valid credentials, it needs that connection described in the shape it uses to prompt the user. Without this, users cannot revert flows from the web client cleanly.

Right now revertFlow takes the acting user, flow id, version, an IRevertResourceParams and a list of KeychainAttributes. It looks up the flow with m_flowDao.findBySiteIdAndId, gets the stored file, and decides whether to check connections. Only a file type of "na" skips that check. When a connection fails authentication it returns a ConnectionAuthenticationException. Otherwise it calls publishFlow and returns null. The web client can't use that result directly. It would have to build revert params, interpret a domain exception, and rebuild the prompt data itself. It also has no way to ask for the check to be skipped, for example after the user has already been prompted and chose to go ahead.

The interface IFlowService gains revertFlowVersion. Its arguments are boxed flow id and version, credentials, a LocalizationInfo and a skipConnectionCheck flag, and it returns RevertFlowVersionResult. I'll implement it in the service and not in the web layer. The logic depends on m_dataConnectionService for friendly type names and allowed authentication modes, and the service already holds that. For the skip, I don't want a second copy of the revert body. I'll move the body into a private overload of revertFlow that takes the extra boolean. The public signature becomes a thin delegate that passes false, so existing callers behave exactly as before. The skip just joins the existing condition: checkConnectionsAndReportIssues becomes true only when the flag is unset and the file type isn't "na".

Since the only input the web client has is the language, I'll build the params with RevertResourceParams.Builder().withLocale(localizationInfo). If the revert succeeds, the result wraps a DataConnectionAuthenticationInfoListViewModel built with false. That flag means no extract refresh credentials were lost, which always holds for flows because they have no extract refresh schedules. If it fails, I wrap a single failed-connection view model.

buildFailedConnection reads the exception's connection attributes map. It fills a KeychainViewModel with the default username and the "authentication" mode, plus the whole attribute map serialized to JSON with Jackson's ObjectMapper. The view model also carries connectionClass from "class", its localized display name, and isOAuth. For a non-OAuth connection I add the allowed authentication modes, mapped from the service's map entries to AllowedAuthenticationModeViewModel objects, and the server, dbname and port attributes. OAuth connections leave those fields unset, because the client won't prompt for them. Serialization throws a checked exception, and the downstream service calls could fail too. I'll wrap any failure in InternalServerErrorException so the caller sees one error type.

Edge cases: revertFlowVersion takes boxed Integer values and passes them into int parameters, so a null id or version throws a NullPointerException on unboxing. The web caller probably always supplies both, but that needs checking. If the attribute map lacks "class", the friendly-name lookup gets null. I should check how getFriendlyConnectionTypeName handles that, though the catch-all will turn a failure into an internal error anyway. Flows of type "na" are unchanged whatever the flag says. The new imports, including the view models from the web client package, should resolve. Whichever controller calls revertFlowVersion needs updating, and that still needs a look.

Tests should cover four things. With the flag unset, a failing connection produces a view model carrying its class, display name, keychain username, authentication mode and JSON connection string. For non-OAuth connections they should also check the allowed modes, server, dbname and port, and for OAuth connections that those stay empty. With the flag set, no connection check happens and the flow is republished. A successful revert should yield the false-flagged list. Finally, the original five-argument revertFlow should still check connections.